Tapping a row in a pull-to-refresh list opens the wrong entry. Screens take the tapped item as the adapter item at position minus one, as if a refresh-header row came first, but the list has no such row. In the charge order list, tapping the second order should open that order's detail page with its order number. Item positions must match what those callers expect.

Today `createRefreshableView` in `PullToRefreshListView` returns a bare `ListView`, so item positions start at 0. Callers read the clicked item as `getItem(position - 1)`, which assumes a header row sits at position 0. Because the header is missing, every tap is off by one. I could change each caller to drop the `- 1`, but those callers all agree with each other. The simpler fix is to give the inner list a real header row. I add a plain non-selectable `View` as the header, with null data and `isSelectable` false, so taps on it do not count as items, and I note the header in the class comment.

The header changes what tests see. `getAdapter().getCount()` now includes the header, so the order-list and coupon tests subtract `getHeaderViewsCount()`. In the order-list test, the rows populated by Robolectric shift by one, so the first order is child 1 and the click on the second order is position 2. That test should still check that the detail intent carries "O2". A new `PullToRefreshListViewTest` case should check that `getItemAtPosition(1)` returns the first adapter item.